The follow-list code refers to the follow source type by the name `ContentUserFollowedEvent$Source`, both in an import and as a parameter type. Java source cannot use that spelling, so the code does not compile. It should refer to the nested `Source` enum so that the follow-list fetching and analytics code builds again.

The `Fetcher` file imports `ContentUserFollowedEvent$Source`. `convertToItems` also declares its `source` parameter with that name. In Java source, a nested type is written with a dot, not a `$`, so neither reference resolves. Other spots call for the same fix: `FollowListItem`, the field and constructor of `FollowTrackingCompleteListener`, and the `NetworkTaskWrapper`/`NetworkTaskInterface` nested types in that listener. `ContentUserFollowedEvent` exists as a class with a public nested `Source` enum.

I'll import the outer class and write `ContentUserFollowedEvent.Source` everywhere. I could import the nested type directly instead, but qualifying through the outer class keeps the event context visible at each use. It also matches how the other files handle it. Behaviour should not change. Items still carry the same enum value, and `FollowListItem` still parcels the source by `name()` and restores it with `valueOf`. A test should build items through `convertToItems` with a given `Source` and check that `getFollowSource()` returns that value, including after a parcel round trip. Any other `$`-style references elsewhere in the project probably need the same treatment.